The buttons test builds a whole MainActivityTest object only to borrow its setUp and tearDown, so it hangs on another test class's internals. Each test class should start from a clean app state through the shared test host instead, and the buttons test should drop its borrowed teardown.

Right now MainActivityButtonsTest holds a private MainActivityTest instance. Its @Before calls host.setUp() and its @After calls host.tearDown(). That ties it to whatever MainActivityTest does in those methods, which includes saving the default Locale, resetting WordBook, clearing AppUtils.appLocale and nulling lastIconName. The "fresh process" reset belongs in TestHost next to start(), so I'm giving it a startFresh method there. It calls start(), resets WordBook with null and clears lastIconName through ReflectionHelpers. The buttons test then calls TestHost.startFresh() and still opens the activity with MainActivityTest.open().

The buttons test doesn't pick a language, so I'm dropping its @After and the org.junit.After import. The menu test does pick one, so it keeps a tearDown that sets AppUtils.appLocale back to null. MainActivityTest switches to startFresh too. What needs checking is that the buttons tests still pass in any order, and that nothing they touch leaves state behind now that the borrowed teardown is gone.